The view-binding class for the student certification screen does not line up with the binding library it is built on. It calls helper methods named `b` and `c` and overrides a listener method named `a`, while in the same place it already calls `findRequiredView` correctly. As a result, the class probably fails to compile. If it does compile, the back arrow and "open WeChat" taps probably never reach `onViewClicked`. The binding should use the library's real lookup, cast and click-callback methods, so that the screen builds, its views are bound, and both taps work. The same fix is needed in the sibling binding classes.

Right now the constructor mixes two styles. The clickable views, `iv_left` and `tv_openWechat`, are found through `findRequiredView`, which is a real library name. They are then cast through `Utils.c`. The plain fields, `llLeft`, `tvTitle`, `ivWechatCode`, `tvWeChat` and `tvExplain`, go through `Utils.b`. Each `DebouncingOnClickListener` overrides `a(View)`. Those short names don't match the library's lookup, cast and click-callback methods. Unless something in the project defines them, the class probably doesn't build. If the listener's abstract callback is really `doClick`, then a method called `a` is just an unused extra, and the taps never reach `target.onViewClicked(v)`.

The fix is to call the library methods that each call site plainly means. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the override becomes `doClick`. The arguments and the description strings stay exactly as they are, because they already match what those methods expect. I considered adding local shims named `a`, `b` and `c` that forward to the real methods, but that would keep the confusing names in place and hide the mismatch. The other binding classes show the same pattern: `OfflineAttestationActivity_ViewBinding`, `ClockQuestionActivity_ViewBinding` and `TranscriptEditScoreActivity_ViewBinding` use `b`, `c` and sometimes `Utils.a` for `findRequiredView`. They need the same renaming, and any remaining binding classes still need a look for the same pattern.

The behaviour should stay as it is. Storing `ivLeftView` and `tvOpenWechatView` still lets unbind detach the listeners, and debouncing still drops rapid repeat taps. A test should inflate the layout, bind it, and check three things. First, all seven fields are non-null and of the right types. Second, clicking `iv_left` and `tv_openWechat` each call `onViewClicked` with that view. Third, a layout missing one of these IDs throws an error that includes the field description.